On the tool wheel, a quick second tap is lost. Double-tapping the eraser should open quick clear, but only the first tap reaches the wheel, so the double tap does nothing. Two fast taps on the wheel should both count as taps.

ToolWheelTouchListener turns the gesture detector's onSingleTapUp into handler.tapEvent, and onLongPress into handler.longPress. When two taps come quickly, the detector treats the second as the start of a double tap. It reports that tap through the double-tap callbacks and not through onSingleTapUp. The listener does not override them, so the wheel never sees the second tap. The wheel counts taps itself: ToolWheelActions opens quick clear on a double tap of the eraser. So it needs the raw taps, not the detector's view of what a double tap is.

I will override onDoubleTapEvent and forward only the ACTION_UP to tapEvent, at the event's rounded position. That matches how a single tap fires on lift. The callback also gets the down and any moves, and those must not count as taps. I prefer this to onDoubleTap because that fires on the second down. A test should tap the eraser twice quickly and check that quick clear opens, and check that a single tap still behaves as it did.